Numeric settings fields cannot be cleared while editing. Once the box is empty it snaps back to the old number, so changing a value like a port means awkwardly editing around the existing digits. Users should be able to empty the field and type a new number. Non-numeric or negative input should still be ignored.

Right now NumberFieldRow passes value.toString() straight into FieldRow as the displayed text. The change handler only calls onChange when the text parses as a non-negative Int. So when the user deletes the last digit, the empty string is dropped, the value is unchanged, and the field redraws with the old number. The displayed text is always derived from the committed Int, so there is nowhere for an "in progress" state to live.

I'll keep a local text state using remember keyed on value and show that instead. It accepts an empty string or any string that parses to a non-negative Int. Only the parseable case calls onChange. Because the state is keyed on value, an outside change or a committed edit resets the text to the canonical number. A cleared field keeps the last committed value until a new number is typed. One side effect is that input like "007" parses to 7 and commits. The remember key then changes, so the text probably normalizes to "7". That seems acceptable. I need the getValue, setValue, mutableStateOf and remember imports. A UI test should check that clearing leaves the field empty without calling onChange, and that letters or "-1" are rejected.